The generated Dagger factory classes, including the one for the enter-email step of forgot-password, type their injected dependencies with unclear names such as `i_2` and `d_2` imported from a package called `Af`. They do not use Dagger's own provider and factory types. The code is hard to read, and it is tied to types whose meaning isn't obvious. These factories should be expressed in terms of Dagger's standard `Provider` and `Factory` types. Their constructors, `create` methods, parameter order and behaviour should stay exactly as they are. The module should still build and wire up the same dependencies.

Today `EnterEmailViewModel_Factory` holds four provider fields: one each for `RequestForgotPasswordEmail`, `AnalyticsService`, `StartCaptchaUseCase` and `LoggingService`. All four are typed as `i_2<...>`, imported from `Af`. The public constructor and the static `create` method take the same four `i_2` parameters in that order, and `create` passes them straight to the constructor. Nothing about the name `i_2` says it is a provider, even though every field and parameter is named as one. Sibling factories such as `VehicleAnalytics_Factory`, `CheckoutAnalytics_Factory` and `VasDetailsRepositoryImpl_Factory` have the same issue. They also implement `d_2<T>`, which plainly plays the role of Dagger's `Factory<T>`.

The fix I want is a direct type swap. `i_2` becomes `dagger.internal.Provider` and, where it appears, `d_2` becomes `dagger.internal.Factory`. I considered keeping the `Af` types and adding adapters or aliases. That would leave the confusing names in place and add a layer for no gain. I'll keep field names, parameter names and parameter order exactly as they are, because `create`, the constructor and any `newInstance` have to stay in step. In this file the header declares no interface, and its comment says one value comes from the caller per call and is not injected. So I only change the provider types here and don't make it implement `Factory`.

The rest of the work is wherever these constructors and `create` methods are called, probably the generated component code. Anything still building `i_2` instances to pass in needs a look, because it will no longer match. The remaining factories in the feature modules need the same treatment. After that, nothing should still import from `Af`, and that package's usages should be checked before anything about it is decided.

A test should build the factory through `create` using simple `Provider` lambdas for the four dependencies. It should then confirm the resulting view model receives those exact instances. That pins down that the swap changed types only, not wiring or argument order.